The foreign exchange list view no longer builds against the current tab segment, the column table base class and the event-report builder. Their APIs have moved on: property versus setter access, mutable-list parameters, and the name of the report call. Update this view's calls to match so the market foreign-exchange list compiles again. Sub-tab layout, header sorting and tab-switch tracking must work exactly as before.

Right now `ForeignExchangeListView` uses Kotlin property syntax for `isHeaderSortAble` and `isHeaderFixColumnVisisble` and calls `setHandleCompact(true)` on `subTabSegment`. It passes the read-only `titles` list from `map` straight into `initTab`, and ends the `NewCBASBuilder` chain with `report(...)`. The table base, `QMUITabSegment` and the builder have probably all changed shape. Compact handling is now a `handleCompact` property, and `initTab` wants a mutable list. The header flags are reachable only through explicit `setHeaderSortAble` / `setHeaderFixColumnVisisble` calls, probably because there is no matching getter for a synthetic property. The builder's terminal call is now `send`. So the code fails to compile rather than misbehaving.

I keep each fix minimal and semantic-preserving: same values, same event name "marketWaiHui_secTab_tabSwitch", same params. For `initTab` I pass `titles.toMutableList()`, a copy. Any mutation inside the segment can't leak back, and changing the parameter type upstream isn't mine to decide. Sibling views need the same edits: the filter view, the hot list and the economic calendar item. Anything else calling `setHandleCompact` or `report` probably still needs a sweep. To verify, I check that the build passes, that sub-tabs still render compact without an indicator, that header sorting stays on with dynamic sorting off, and that a sub-tab switch still emits the event with `tabName` and `name`.